When a portfolio item is added to an IT support service, the screen can get stuck with the spinner showing. This happens if the logo upload fails, if the category lookup fails, or if the service has been deleted in the meantime. The inputs stay disabled and nothing tells the user. Every outcome should hide the progress bar, show a failure message and close the form.

Right now, once the logo upload task completes, I only do work in the branch where the upload succeeded. There I set `portfolio.logo` and query `itSupport` with `whereEqualTo("name", singleCategory)`. The code after that lives only inside the per-document `add` listeners. So three paths leave the activity hanging with `progressbar` visible and the inputs disabled:
- the upload's unsuccessful branch
- a query that succeeds but matches no documents, where the loop body never runs
- a query that fails outright

The comment above the query even says that with no match none of the inner listeners run. Because the inputs stay disabled on purpose, the user has no way to recover.

I'll handle each path the same way the success path ends: hide `progressbar`, show a toast, and call `finish()`. An empty `result` and a query failure both show "Failed to add portfolio". An unsuccessful upload shows "Failed to upload logo". I considered re-enabling the inputs instead, but the existing comment says the activity finishes rather than re-enabling them, so finishing keeps things consistent. I'll update both comments to match. A test should model a service removed after the form opens: delete the `web` document, fill the form, pick an image, and submit. It should then assert that the latest toast is "Failed to add portfolio", the progress bar is GONE, the activity is finishing, and no portfolio entry was written.